The script function classes no longer match the generic SSFunction interface. Overrides still take a non-null SSFuncInfo, setVars takes nullable variables, and the use cases extend UseCaseCoroutine without type arguments. The build fails until every implementation follows the interface again.

Right now InvokeApUseCase extends a raw UseCaseCoroutine and a raw SSFunction. It overrides executeFunWithResult with a non-null SSFuncInfo and setVars with nullable SSVariable varargs. The interface declares SSFunction<R> with executeFunWithResult(aFuncInfo: SSFuncInfo?): R? and setVars(vararg vars: SSVariable<String>). In Kotlin an override must match its parameter types exactly, so these are not accepted as overrides. I give UseCaseCoroutine the type AccessPointResponse, because executeOnBackground returns Resource<AccessPointResponse>. I give SSFunction the type Any, because script calls get the whole Resource back and not only the response.

aFuncInfo is never read here, so making it nullable changes nothing at runtime. Many other functions (DivFunction, SumFunction, CompareFunction and others) need the same signature fixes, and SelectAllUseCase needs its type argument. A test should check that executeFunWithResult(null) returns the same Resource as executeOnBackground.